The OpenRoaming dispatcher OpenRoamingActionCallback builds view-model events and document effects inline, repeating logic that belongs with the screen and view model. Have it call the same lambda bodies those own, so each behaviour is defined once and cannot drift.

Today OpenRoamingActionCallback switches on kind. For 0 it casts target to OpenRoamingViewModel, sets Event.OnNextScreenClick and returns Unit.INSTANCE. For any other kind it casts target to GetDataToOpenUseCase.Out and wraps getDownloadData() in Effect.OpenDocument. Those bodies copy what the screen's button click and the view model's openDocument lambda do, so a change in one place could leave the dispatcher out of step. I plan to point each case at a static helper next to its owner: onButtonClick on OpenRoamingScreenKt$OpenRoamingScreen$1 and handleOutput on OpenRoamingViewModel$openDocument$1. Their names are odd, but they sit with the code that owns each behaviour, and the sibling dispatchers in webview, search and notification are being handled the same way.

The casts stay in the dispatcher, so a wrong target type still throws ClassCastException. The kotlin.Unit import goes, since the button helper now has to return Unit itself. Both helpers probably still need to exist with matching signatures, which I have to check. A test should pin down that kind 0 sends OnNextScreenClick and returns Unit, and that another kind returns OpenDocument carrying the download data.